When a frame's hit regions are gathered into an array the caller owns, they have to land at the position the caller asks for, with the number written reported back. Collision code packs several sources' boxes into one shared array, like the hero's second box, so placing a region anywhere else breaks those checks.

Today the frame test reads a single region with fillRegion(box, 0, 0, 0), and bit 15 of the advance word marks it as a circle (shape 4). The collision work around the hero and enemies (ownBoxes, ownBoxCount, per-state frame widths) needs to gather every region of a frame into a caller's Rect array starting at some offset. A collector that ignores the offset, or reports the wrong count, would make boxes overwrite each other or go unchecked. I will make the collection write each region from the given start slot and return how many it wrote. I am reusing the same decoding fillRegion already does instead of a second copy of the parsing, so the two cannot drift apart.

The test should pin down three things. It uses a two-slot array and asks for slot 1. It expects a count of 1. It checks that slots[1] matches the box fillRegion produced field for field: x, y, width, height, group and shape. Using a non-zero start is the point, because it catches a collector that always writes from slot 0. Whether the collector also checks the array's bounds when a frame has more regions than free slots still needs a look.